In the alphabet index list, the bottom divider still follows the length of the list the adapter was first built with, so after the items are replaced it shows on the wrong row or not at all. Section lookup also treats lowercase sort letters differently from uppercase ones. Both should follow the current data, and sections should ignore letter case.

Right now replaceItems only calls setItems, but the row-state code decides bottomLineVisibility by comparing position against items2.size() - 1, and items2 is still the list from the constructor. Once a different list comes in, the divider ends up on a stale index. I could rewrite that check to use getItemCount or the base class's item list. Keeping items2 in step with setItems inside replaceItems is the smallest change, though, and it keeps any other readers of items2 consistent. I'll also update the comment so it says "current list".

getSectionForPosition returns the raw first character of getSortLetter(), so "a" and "A" map to different sections. Calling toUpperCase() before charAt(0) groups them together. I'd like getPositionForSection to be checked for the same case handling. An empty sort letter still throws, as the comment already notes. Tests should cover the divider landing on the last row after replaceItems with a shorter or longer list, and lowercase and uppercase letters giving the same section.